The state flag that suppresses and demotes alerts while the apnea quick guide is open is called "wizard shown". It is also written through a separate "first launch" setter. Neither name says what the flag tracks. Readers of the alert gating in BleComm and of the apnea dialogs can't tell it is the same flag. The flag should have one clear name that matches its purpose, and its behaviour should stay the same.

Right now DozecareStateHelper has a static boolean wizardShown. It has two writers: setWizardShown and setFirstLaunch. Both assign the same field. ApneaAlert's forward button calls setFirstLaunch(true) before it shows the quick guide. ApneaQuickGuide calls setFirstLaunch(false) from its button and again from onStop. BleComm reads the flag through isWizardShown. When it is set, it skips lower-priority codes while apnea is pending. It also closes the alarm dialog on an equal-priority repeat. In triggerAlert it only starts the mute timer for several alert types. The reset path calls setWizardShown(false). So one flag goes by two names, and neither of them says "apnea guide is open".

I rename the field to apneaGuideShown, with setApneaGuideShown and isApneaGuideShown. I also drop setFirstLaunch entirely instead of keeping it as an alias. A second setter for the same field is exactly what caused the confusion. Every caller has to move: ApneaAlert, both sites in ApneaQuickGuide, the BleComm checks, and the reset path. The comments there that mention "first-launch flag" or "wizard" should change too. I still need to search the project for any other uses of setFirstLaunch, setWizardShown or isWizardShown. I don't expect any behaviour change. A test should check that the flag is true after the apnea alert's forward action. It should be false after the guide's button or onStop, and false after reset. BleComm's gating should behave as before.